In the Cassandra migration workflow, two steps do not wait properly on the schema steps. Stopping the remote Cassandra service only checks that the data export finished and did not fail. It ignores the schema export. Importing data only checks that the schema import finished, not that it succeeded. The workflow should not stop the source service until the schema export has completed without failure. It should not import data on top of a failed schema import, because either case leaves the migration broken or inconsistent.

Right now stopRemoteCassandraService requires exportDB's EXECUTION_FAILED to be NOT_SET and its EXECUTION_FINISHED_LOCAL to be SET. Nothing ties it to exportDBSchema, so the remote service can be stopped while the schema export is still running or after it has failed. importDB depends only on importDBSchema's EXECUTION_FINISHED_LOCAL being SET. A schema import that fails but still raises its finished event would therefore let importDB go ahead.

I'll follow the pattern the workflow already uses for exportDB. stopRemoteCassandraService gets a pair of conditions on exportDBSchema: EXECUTION_FAILED NOT_SET and EXECUTION_FINISHED_LOCAL SET. importDB gets an EXECUTION_FAILED NOT_SET condition on importDBSchema, next to its existing finished condition. That keeps the gating declarative, the same way as the other tasks, rather than adding a custom check step.

One thing I still need to confirm is how the engine treats a task whose NOT_SET condition can never be met, meaning whether it is skipped or hangs. A test should check two things. First, stopRemoteCassandraService does not run until both exports have finished without failure. Second, importDB does not run when importDBSchema has failed.